The section screen for points of interest still depends on the app's own circular progress view class and calls an adapter method whose name, `c`, says nothing about what it does. It should use the shared third-party progress view like the other screens, with readable adapter calls, so the code is consistent and maintainable.

This activity imports `CircularProgressView` from the app's own `TravList.UI` package. Other screens, adapters and `ImageLoader` are moving to the class of the same name in `com.github.rahatarmanahmed.cpv`. Changing the import here keeps this screen consistent with them. It is just the import, as long as the library view's methods match what this file calls on it. That still needs a check, and so does the layout XML, which may still point to the old view class. In `onComplete`, which the list adapter calls back, the code calls `adapter.c(0)`. The name is unclear, and the comment only says it refreshes the list from position 0.

For that call I'm using the standard RecyclerView `notifyItemChanged(0)`, the same naming the rest of the app is adopting, such as `getAdapterPosition` and `addOnPageChangeListener`. It only rebinds the first row, though. If `PoiListAdapter` really needs later rows redrawn too, `notifyItemRangeChanged` or `notifyDataSetChanged` would fit better, so I'll check what `onComplete` actually changes. A test should confirm the first row shows the completed state after `onComplete`, and that the progress view still shows and hides as before.